The age-indicator code in RetrofitService still reads chick age bounds through the user-info manager's old farm-info accessor. The build should compile against the manager's current getFarmInfo() accessor. Requests for "全场日龄指标" and "最大日龄指标" must keep filling minAge and maxAge from the cached farm info as they do now.

For the two age types, RetrofitService builds the request bean's age bound from cached farm data. For "全场日龄指标" it sets minAge to the string of getChick_age_min(). For "最大日龄指标" it sets maxAge to the string of getChick_age_max(). Both values come through CFarmUserInfoManager.getInstance().getFarmInfoBean().getData(). Elsewhere, callers of the manager are moving to its current accessor names: getUserInfoBean becomes getUserData and getSwitchUserFarms becomes getUserFarm. The farm-info call here probably needs the same treatment, with getFarmInfoBean becoming getFarmInfo.

I'm only renaming the call. The comment already says the bean and its data must be loaded first, or the chained getters throw, and I'm not adding null guards in a rename-only change. I should search the project for any other getFarmInfoBean callers. A test should set farm info with known min and max ages and check that each age type fills only its own field with those values.